The Application and the network tests expect NetworkMonitor to offer a connectivity flow named isConnected and to let them call isInternetAvailable() as a function. Today only networkFlow and a property exist, so those callers don't build. NetworkMonitor needs to match them without changing how connectivity is detected.

Today NetworkMonitor exposes isInternetAvailable as a property whose getter combines hasTransport() with activeCapabilities.hasInternetCapability(). It also exposes networkFlow, a callbackFlow that emits nothing until a callback fires, sends true on onAvailable without checking validation, and unregisters its per-collector callback in awaitClose. The Application collects isConnected and calls isInternetAvailable() as a function, and neither form exists. I'll turn the property into a function with the same body. I'll add isConnected as a getter that returns networkFlow. I won't rename networkFlow, because other code may still use that name, and the alias adds no state of its own.

The test should collect isConnected and fire onAvailable then onLost. It should see exactly true then false, and no callbacks should be left after cancelling. For isInternetAvailable(), a Wi-Fi network with INTERNET but not VALIDATED should give false, and adding VALIDATED should give true. That relies on hasInternetCapability checking validation, which I still need to check.